The molar mass of an atom without a set mass number is computed from the element's standard isotope, not its standard atomic weight. Implicit hydrogens have the same problem. The resulting molar masses are slightly off for any element with several natural isotopes. The calculator should use standard atomic weights, so results agree with conventional molar mass values. An explicitly set mass number should still select the isotope mass.

Today `calculate()` handles an atom with no mass number (the `getMassNumber() == -1` case) by calling `ChartUtil.findBestMatch` on the element symbol and taking the value of its first entry. The comment describes that as the standard isotope. Implicit hydrogens go through the same lookup with `Element2.HYDROGEN`'s symbol. The result is a monoisotopic-style mass where a molar mass needs the abundance-weighted atomic weight. So chlorine, bromine and similar elements come out noticeably wrong.

I'll leave the isotope branch untouched for atoms with a set mass number. The electron-mass correction for charge also stays the same. For the default case I'll read the element's atomic mass from `ElementProperties.elementRadii`, keyed by symbol and cast to `Element2`, through `getAtomicMass()`. Implicit hydrogens will use `Element2.HYDROGEN.getAtomicMass()` directly. That table probably covers every symbol the calculator sees, but an unknown symbol would now cause a null lookup, so that needs a look. I'll also update the comment to match the new behaviour. A test should pin chloromethane or plain water to the standard molar mass, check that a labelled isotope still uses its isotope mass, and cover charged atoms.